In TargetedEvent and TargetedUnitEvent, the status effect is stored under the name "target", even though the targeted unit lives in the inherited unit or value field. So handlers read event.getTarget() and then call effect.getTarget(), which is confusing. The naming should say what each field actually holds.

Right now TargetedEvent keeps a StatusEffect in a private field called target, reached through setTarget and getTarget. A Javadoc admits that, despite the name, it holds a status effect and the unit sits in the inherited unit field. TargetedUnitEvent, which extends GenericComponent<Entity>, does the same. The misleading name forces that explanatory comment. In TargetedEventHandler it also produces the chain event.getTarget().getTarget(), which reads as though two different targets are involved. I'd rather rename the field and accessors to effect than keep writing comments that apologise for the name. This is a rename, not a restructure: reset still calls super.reset() and then nulls the field, so pooled reuse behaves the same.

Every caller has to change with it, at least TargetedEventHandler and the two EventFactory builders, and any other callers of these accessors still need a search. StatusEffect.getTarget itself stays as it is. While I'm here, OwnerEvent has the same problem: it holds a GameException named owner. UnitComponent's constructor parameter is called kingdomBuilder. Renaming those too, and updating EditorHelper, keeps the cleanup consistent. No behaviour changes, so compiling and the existing event tests should be enough.